PdnSample does not declare every field that its readers and writers use. The first field, which holds the sequence stamp, is missing, and so are the three unwritten ints after the PS-disconnected duration and the trailing list fields. As a result, the stats writer and the sample builder cannot refer to fields by name. The sample's layout needs to match the numbering that the data connection atom reads, so each value lands in the right slot.

PdnSample lists its fields in presence-bit order, starting at carrierId_. Writers set a bit in bitField0_ and, from stateFourDurationMillis_ on, in bitField1_. The builder in DispatchFunction3 sets bit 1 of bitField0_ and stores the stamp in a field called scale. The stats writer reads positional names from field2 to field28. These probably do not line up with the named fields the class declares, so the code either fails to build or reads values out of order. The fix is to give the first slot its own field, apn_, ahead of carrierId_. I will also keep three int placeholders after psDisconnectedDurationMillis_, covering bits 0x8000000 to 0x20000000, and ten list fields at the end.

None of these placeholders has a writer yet. I could leave them out, but then every later field would shift, and the atom reads them by number. I will initialise the lists to lpu.a so that an unset list is probably empty rather than null. The class comment needs to explain which slots have no writer. The writer then switches to the named fields, and the builder stores into apn_ instead of scale. A test should build a sample through the dispatcher and check that bit 1 is set and apn_ holds the stamp. It should also check that the writer reads carrierId_, slotIndex_ and the other fields into the expected atom positions, and that the lists start out as lpu.a.